The test helper that taps views only waits until the view has on-screen room before tapping. A loading window or dialog can still be lying over the view at that moment. A real user's touch would land on that window, but the test taps the view anyway. This lets tests pass that a phone would fail. The tap should wait until nothing covers the view, just as a user would.

Today `press` idles the main looper, then polls `hasRoom(view)` up to 100 times with a 50 ms sleep between checks, which is about five seconds. `hasRoom` only checks that the view is shown, has a size, and has a non-empty global visible rect. It says nothing about whether another window sits on top. The class already has `topWindowAt(x, y)`, which finds the window a phone would hand a touch at a screen point. I can reuse it: take the view's centre from `getLocationOnScreen` plus half its width and height, and compare the result with `view.getRootView()`. `topWindowAt` probably fails with an AssertionError when no window takes the point. I'll treat that as "covered" so the loop keeps waiting instead of throwing.

The loop condition becomes `hasRoom && uncovered`. That keeps the same five-second budget, and the `tap` javadoc is updated to mention the new condition. I check only the centre point, not every pixel. Partly overlapping windows that leave the centre clear still count as uncovered. A test should show a tap waiting out a loading window that goes away, and failing on one that never does.